The location marker code has fallen behind the rendering core and no longer builds against it. It still calls the mesh, colour, lazy-shader and geographic-to-world helpers using argument names and members those helpers no longer expose. The map layers and shape layers are being brought in line with the same helpers. The marker should compile and draw exactly as before: a blue dot with a white border at the user's location. It needs to work before the accuracy circle and bearing cone can be drawn with it.

The marker builds its unit quad with named arguments `vertexArray` and `indexArray`. Elsewhere, `MapLayersRenderer` passes `vertices` and `indices` for the same `Mesh`, so the callers already disagree. Both now need to use `vertexData` and `indexData`. The marker also reads `mesh.indexArraySize` as a property, but the index count is now reached through `getIndexArraySize()`. Its two `Color4` values are built with `red`/`green`/`blue`/`alpha`, where the constructor takes `r`/`g`/`b`/`a`. And `geographicToWorldPoint` is called with `altitude = 0f`, while the parameter is now `elevation`. None of this is a behaviour problem; it is only the call sites lagging the API.

I could switch to positional arguments, as the new indicator classes do. I would rather keep the names in `Marker`, because the mesh literal carries per-corner comments and the colours read better with labelled channels. The one non-mechanical point is `shaderDelegate`. It is held as a plain `val` and only later used as a delegate, so the compiler has no property context to infer `UnsyncronizedLazy`'s type parameters from. It needs explicit `<Marker, MarkerShader>`, matching what `ShapeLayer` and `MapLayersRenderer` spell out. The indicators get away without them because they delegate directly with `by`.

The numeric values must not move. The circle stays 0, 122/255, 1, 1 and the border stays fully opaque white. The quad stays -1..+1 with indices 0,1,2 and 0,2,3, and the world point stays at elevation 0. Other callers of these helpers probably need the same treatment, and I still need to grep for them. A test should confirm the marker draws six indices over the unit quad and keeps these colours.